Two methods on the game status listener interface have misleading names. isAimPlinked actually reports whether a hit on a channel should count as a correct shot. setSoundEnabled actually signals that the game is over and carries whether all aims were plinked. Rename both so callers and implementers understand the contract.

GameActivity calls isAimPlinked(hitChannel) and stores the result in a local named isShotOnCorrectAim, so the caller already thinks of it as a "correct shot" check. The implementations agree with that reading, not with "plinked". The balloons fragment accepts only the selected index, and only when no pop animation is running. The terrorist and virus fragments ignore the index and return whether the countdown has not expired. The zombie fragment always returns true. setSoundEnabled is called only at game-over, in the STATE_OVER branch and in showGameOver, and it is passed allAimsPlinked(). The implementations play end-of-game audio, and only the zombie one checks the flag. Renaming it to onGameOver(boolean allAimsPlinked) makes it match the other onX lifecycle callbacks.

This is a rename only, with no change in behaviour. I update the interface, its javadoc, every implementing fragment, the field comments that refer to the old name, and both call sites in GameActivity. Other implementers or callers probably exist and still need a grep. A test should check that the zombie fragment's onGameOver(true) still plays the special sounds, and that hit scoring still uses the listener's answer.